In LocalFontTextView, the helper that maps a text style to a FontLib style index uses cryptic names (myt, ty). This makes the English versus non-English offset logic hard to follow. Rename them to descriptive names so the method reads clearly, without changing its behavior.

getTextStyle takes a style number and an optional language. If lang is null, it falls back to AppActivity.language. When the effective language is "en" it returns the style unchanged. Otherwise, including when the global language is null, it returns 7 plus the style, matching the comment that non-English fonts are offset by 7 in FontLib. The logic is fine. The parameter myt and local ty just say nothing. I rename them to textStyle and style, which match the nearby comment about textStyle 1 becoming 8.

I keep the branch structure and the null handling exactly as they are. Collapsing the duplicated branches is tempting, but it would mix a behavior-sensitive edit into a pure rename. The names are local to the private method, so no callers change. Existing behavior should still hold: style 1 gives 1 for "en" and 8 for any other or null language.